ServiceCallback pairs a BearerTokenProvider with a CallbackHandler. Nothing can build it with a real sync endpoint. The sync service needs a ServiceCallback holding a working client for the server's sync call, so its endpoint field has to take that client instead.

Right now ServiceCallback is a final value holder. It has two public final fields, the BearerTokenProvider `service` and a `callback` typed as api.CallbackHandler, and the constructor fills both. The same pattern runs through ServicePair, ServiceBinding, ServiceObserver and TokenRegistrar, each with its own helper or listener type. I'm moving all of them to Retrofit endpoint interfaces so one factory can build each one from a token provider and a Retrofit instance. For ServiceCallback the endpoint is SyncEndpoint, whose suspend `sync` posts an XSyncRequest with an Authorization header.

I keep the class shape, the field names `service` and `callback`, and the parameter name `callbackHandler`, and change only the types. That way field readers don't churn. The class comment still mentions CallbackHandler, and it probably needs updating. Any code that reads `callback` as a CallbackHandler will need a look. A test should build the object through the factory's id 6 and check that `callback` is the Retrofit-created SyncEndpoint and `service` is the same provider instance.